ToolbarDecorator handles the action bar display options as raw numbers: 1, 2, 3, 4, 8 and 16. A reader cannot tell which option each check means without looking up the ActionBar flag values, so the class is hard to review and easy to get wrong when edited. The checks should refer to the standard ActionBar display-option names, such as home-as-up, show-title, show-custom, use-logo and show-home. This is a readability change only. Navigation icon, logo/icon, title, subtitle and custom view handling must stay exactly as they are for every combination of options.

ToolbarDecorator keeps a displayOptions int. When the options change, it works out which bits flipped and reacts to each one. Bit 4 sets or clears the navigation icon. When it turns on, it also refreshes the home description through updateTitle. Bits 1 and 2 together, written as 3, trigger updateIcon. Bit 8 sets or clears the title and subtitle. Bit 16 adds or removes the custom view, and only if one exists. updateIcon checks bit 2 and then bit 1 to choose between logo and icon. updateTitle returns early unless bit 4 is set. None of these numbers say what they mean.

Those bits are the public ActionBar display-option flags. DISPLAY_USE_LOGO is 1, DISPLAY_SHOW_HOME is 2, DISPLAY_HOME_AS_UP is 4, DISPLAY_SHOW_TITLE is 8 and DISPLAY_SHOW_CUSTOM is 16. I'll import androidx.appcompat.app.ActionBar next to the Toolbar import the class already has, and write every mask by its name. The combined mask 3 becomes DISPLAY_USE_LOGO OR'd with DISPLAY_SHOW_HOME rather than a new combined constant. That way the two triggering flags are named where they are used. The constants are compile-time ints with the same values, so the generated checks and the behaviour stay the same.

I could add private static final fields inside the class instead of importing ActionBar. But that would copy values the framework already defines, and the copies could drift from the real flags. Whoever sets displayOptions probably already passes ActionBar constants, so using the same names here keeps both sides in step. The class already depends on appcompat through Toolbar, so the import adds no new dependency.

I need to go through every bare literal in the bitwise checks. That covers the changed-bit checks and the options checks in the setter, both checks in updateIcon, and the check in updateTitle. If one is missed, the class ends up half-converted and just as confusing. Some comments still talk about "bit 4", "bit 2" and "bit 16". They stay accurate because the values are unchanged, so I'll leave them. Rewording them to the flag names could come later. The precedence in updateIcon needs care: show-home is checked first, then use-logo, with logo falling back to icon. Only the operands change, not the nesting. The rule that a custom view is added only when the bit turns on and removed only when it turns off also stays the same.

Tests can pin the behaviour without depending on the literals. Turning DISPLAY_HOME_AS_UP on should set navIcon, or defaultNavIcon when navIcon is null, and turning it off should pass null. Toggling DISPLAY_SHOW_TITLE should set or clear the title and subtitle. DISPLAY_SHOW_CUSTOM should do nothing when customView is null. updateIcon should pick logo, then icon, or null for each combination of SHOW_HOME and USE_LOGO. If these tests pass unchanged before and after the switch, the refactor kept behaviour intact.